Several home-screen test classes each carry their own copy of the same workaround: clearing the config listener left by an earlier test's splash screen, which would otherwise reopen its agreement dialog. This cleanup should be handled once for all tests, not repeated in each class.

Right now DynamicPublishTest and VideoFeedTest each have a @Before method, dropSplashConfigListener, that calls HnAppConfigUtil.setOnCateListener(null). The cause is that a splash screen from an earlier test stays registered as the listener on a static hook, so a later config callback can reopen its agreement dialog in an unrelated test. Each class that happens to trigger config loading has to know about this and copy the same method and comment. That is fragile, because a new test class that forgets the copy would fail in ways that depend on test order.

I want the listener cleared in one shared place so every test starts clean. That is probably the common test base, or wherever the splash screen's own tests clean up after themselves; I still need to check which fits. Once that is done, both per-class methods and their HnAppConfigUtil and Before imports can go. These two tests should still pass when run after a splash test, and no agreement dialog should appear during them.